The active-rank test checks that the first row's detail section is open, but it runs that check only after locating the "活跃用户" row, which scrolls the list. By then child 1 may be a different row, so the test is unreliable. The check should inspect the row actually at the top.

At present the test in RankTest calls row(active, "活跃用户") first to get the current user's entry and read the publishScoreV and commentScoreV weights. Only afterwards does it fetch the ListView and assert that list.getChildAt(1) has detailDataLl VISIBLE. Since row() probably scrolls the list to bring a row further down into view, the children get recycled, and getChildAt(1) no longer means the first data row. The assertion ends up checking whichever row happens to be in that slot.

The simplest fix is to reorder the steps. I get the list and make the visibility assertion right after the points text check, before row() runs. I keep the list variable, because the later loop over list.getChildCount() still uses it once the click has collapsed the rows. I add a short comment explaining why the order matters, so nobody moves the assertion back. No production code needs to change. The test still pins down that the first row starts expanded.